On the account screen, if the user flips the background-wakeup switch before the extensions info has finished loading, the late server response overwrites their choice. The switch should keep the user's toggle, and the cached info should not be changed from a background thread while the UI reads it.

Right now the onSuccess callback of getExtensionsInfo assigns cacheInfo on the callback thread and only then posts a Runnable to the UI thread. That Runnable sets wakeupSwitch and wakeupWarningTxv from the server value. The switch handler probably reads and writes cacheInfo on the UI thread. So the field is touched from two threads. Worse, a user toggle made before the response arrives is silently replaced, both in the cache and on screen. I want to move the assignment into the UI-thread Runnable so every access happens on one thread.

Inside the Runnable, if cacheInfo is already non-null, I take that to mean the user acted first. I copy its bgWakeup onto the fresh info, store the fresh info, and return without touching the switch or the warning text. This relies on cacheInfo only being set by the switch handler before the response arrives. I still need to check that, for example whether a repeated fetch could also leave it non-null. A test should toggle the switch, then deliver onSuccess, and check that the switch state and the cached bgWakeup both keep the user's value.